The snippet families test checks the type-19 carousel gallery only on its own, mounted by hand in a ConstraintLayout with a fake interaction. That is not how the gallery reaches users. It ships inside the restaurant carousel card, where each media item becomes a gallery page and tapping a page should open the restaurant. Nothing checks that path end to end, so the card could break while the test still passes. I want the test to drive the restaurant carousel card through the kit's renderer and confirm two things: the card shows one gallery page per media entry, and a tap on a page reports a single restaurant click carrying the card's data.

Today `galleryShowsOnePagePerItemAndReportsTheTappedPage` builds two `ZCarouselGalleryRvDataItem`s from `ImageTextSnippetDataType19` titles. It creates a `CarouselGalleryView` with a `WeakReference` to a recorded `CarouselGalleryInteraction` and wraps it in a bare `ConstraintLayout`, because the gallery sizes itself with ConstraintLayout params. It then finds the page whose texts contain "Front", clicks it, and checks that `onCarouselGalleryItemClicked` received the first item. That proves the gallery works in isolation. It says nothing about the restaurant carousel card, which is the real consumer. The hand-made parent also hides whether the card supplies the layout params the gallery needs.

I'll replace it with a test that goes through the real entry point. I'll deserialize a `ZV2ResCardCarouselData14` with the test class's `gson` from a small JSON with `featured: true` and a `mediaCarousel` of two image `media_content` entries. I'll feed it to a `RendererAdapter` holding a `CarouselRenderer` built with `recorder()`, and host that adapter in a `RecyclerView` with a `LinearLayoutManager` through `show`. Using JSON rather than constructors keeps the test tied to the wire format the card actually receives. The image URLs point at a loopback address so no real loading matters. I considered keeping the standalone gallery test and adding a second one. The card path already covers the page count and the tap, so one test is enough and easier to keep honest.

After `setData`, I idle the main looper and then lay the list out explicitly at 1080 by 1920. Without a layout pass, the RecyclerView may not have bound a child. I cast the first child to `CarouselView` and reach through `galleryView` to `viewPager`. A `!!` failure there tells me the card did not build its gallery, which is itself a meaningful failure. The adapter count must be 2, one page per media entry.

For the tap, I click the pager's first child and idle the looper again, since the card may post the click. I then assert that `calls` equals exactly a single `"onRestaurantClick" to data` pair. Asserting the whole list, rather than searching for the last matching call, pins down that a page tap becomes exactly one restaurant click carrying the card's own data object. No stray gallery-level callback leaks to the listener, and no duplicate click fires. I also assert that `data.featured` ends up false after the tap, starting from `true` in the JSON. I still need to confirm in `CarouselView` or `CarouselRenderer` where that flag gets cleared, on bind or on click, so the assertion documents the intended behaviour rather than an accident.

The test no longer uses `ConstraintLayout`, `TextData`, the type-19 gallery classes or `WeakReference`, so those imports go. The new ones are `CarouselRenderer`, `CarouselView` and `ZV2ResCardCarouselData14`. `RendererAdapter`, `RecyclerItemData`, `RecyclerView` and `LinearLayoutManager` are already imported.

What I want this test to pin is the user-visible contract: the card renders its media as a gallery sized correctly inside the card, with the right page count, and tapping any page opens the restaurant exactly once. If the gallery's sizing ever stops working inside the card, or the card stops forwarding page taps as restaurant clicks, this test should fail. The old one would not have noticed.